The onCreate parameter in RegistroIngresoAct is named saveInstanceStates, which departs from the usual Android savedInstanceState name and reads like a typo. Readers skimming the first-creation check can misread it. The name should match the convention, with behaviour unchanged.

Right now onCreate in RegistroIngresoAct takes a Bundle named saveInstanceStates. It passes that Bundle to super.onCreate and, after setContentView, checks it against null so the fragment is added only on first creation. The logic is fine. The name is the problem: it is misspelled and pluralised, so anyone who knows the framework's savedInstanceState trips over it. The same kind of cleanup is going on elsewhere, for example the dialog variable a in GoogleMapDialogFra becoming dialogo, so this is part of a broader readability pass.

I'm only renaming the parameter and keeping its two uses in step with it, the super call and the null check. Adding a local alias or a comment would just leave the bad name in place. Because a parameter name is local to the method, nothing outside the class depends on it. Behaviour does not change, so no new test is needed. If a test runs, it should confirm that the fragment is still added once and not re-added after recreation.